The Box2D game screen leaks native memory over a session. Shapes built for the side walls, the initial bars and every platform row spawned during play are never released. When the screen is disposed, the text batch, the UI stage and the debug renderer stay alive as well. Long games slowly use more memory. Separately, holding the right key makes the box drift the wrong way vertically as time goes on, because its downward speed shrinks instead of growing the way the horizontal speed does. Both should be fixed.

In the right-key branch, the box's velocity is set to 20 + elapsedtime/20 on x and -20 + elapsedtime/20 on y. The horizontal speed grows with elapsed time, but the vertical component moves toward zero and eventually turns positive, so the box slows its fall and then rises. That is probably not intended. The vertical term should become -20 - elapsedtime/20 so both axes get steeper together. I'm leaving the left-key branch and other movement alone here. They still need a look to confirm they are consistent.

The leaks come from libGDX native objects. A PolygonShape is only a template: once createFixture has copied it, the shape can be disposed. At the moment paredIzquierdaPoly, paredDerechaPoly and barraPoly are never disposed during setup. The barraPoly created for each new row at runtime is also kept, and that one matters most because it happens repeatedly. I'll dispose each shape right after its last use. At the setup barraPoly site, the disposal has to come after every fixture that uses it. I need to confirm createBarras builds its own shapes and does not reuse that instance. In dispose(), batchfont, stage and debugRenderer are created by this screen but only batch and world are released. I'll dispose those three before the world.

For checks, a test would pin the right-key velocity at a known elapsedtime and assert that y becomes more negative as time grows. For the resources, I'd run a long session and confirm native memory stays flat. I'd also dispose the screen and confirm nothing throws from double disposal.